The entity the app uses for a single glucose log entry is still called by the generic name Event, which is easy to confuse with other kinds of events in the codebase, such as sync events and analytics events. The entity is being renamed to a glucose-specific name. Every screen that holds, passes or receives these entries has to follow the new type so the project builds again. The last-sync screen is one of them. Its behaviour must stay exactly as it is: the same arguments, the same recent-sync rule, the same list refresh and the same row taps.

This fragment uses the entry type in several places. It keeps the selected entry and a list of entries as fields. It takes an entry as a Serializable argument under "event_key" in newInstance and casts it back in onActivityCreated. It receives a List of entries from eventRepository.getLastSyncEvents through a jdeferred DoneCallback. It also passes entries to showEvents, updateEvents, isRecentSync and setEvent, and it overrides onItemClick in the ReadingsAdapter2 click listener. Once the entity class is renamed to GlucoseEntry, the old import stops resolving, and each of those type references has to move to the new name.

The root cause is only the name. The class itself is not changing here, so this is a mechanical type swap. I keep the local and field names as they are (selectedEvent, events, event) so the rename stays narrow and easy to review. Renaming variables could come later if anyone wants it. The SyncEvent import and usage stay untouched, because that is a different entity.

The alternative the code hints at is keeping an Event type next to the new one, for example a thin subclass, so call sites could migrate slowly. That would not work well here. The argument cast, the DoneCallback generic and the adapter's listener signature all have to agree on one exact type. A second type would either fail to compile at the overrides or risk a ClassCastException on the Bundle cast. A straight rename across all callers is cleaner.

Several other places have to move in step with this file. ReadingsAdapter2's listener interface must declare onItemClick with the new type, or this override no longer overrides anything. EventRepository.getLastSyncEvents must return a promise of a List of the new type, or the anonymous DoneCallback will not match. The sibling screens are changing the same way: LogbookFragment's callbacks and bubble listener, and the list and item listener in ReadingsDialog. Anything else that builds this fragment through newInstance still needs a look, and so do intents such as the one for AddAnEventActivity.

On edge cases: the argument travels through putSerializable, so the renamed class must still be Serializable, or the round trip through getSerializable and the cast will break. Saved fragment arguments written under the old class name are probably not a concern across a fresh build, but I should keep it in mind. The behaviour I must not disturb is the logic that stays as it is. isRecentSync still treats a null entry as recent. It still uses a strict less-than against the start of the day 14 days back, so an entry stamped exactly at the cutoff is not recent. showEvents still leaves the views unchanged for an empty list with an older selected entry. updateEvents still refills the same list instance instead of replacing it, so the adapter keeps its reference.

For tests, I want a round trip through newInstance and onActivityCreated to return the same entry from the arguments, along with the unit string read with getString. isRecentSync should be pinned at the boundary: an entry just after the cutoff counts as recent, one exactly at it does not, and null counts as recent. A row tap should still reach showEventDetails and track ACTION_SELECT_TABLE_ROW with LABEL_SHOW_RESULT. Mostly, though, the compile itself is the check that every caller agrees on the new type.